The volunteer profile shows participation hours and activity categories, but nothing about blood donations, so a donor cannot see their record in the app. The profile should show a card with the number of blood donations. Tapping the card should unfold the donation dates, grouped by year, in day.month.year form, with each year's dates on one line. Any donor award, such as "Почетный донор России", should come from the server along with the dates. This matters because donors use the profile as their record and often need to show their donation history.

Today the profile screen loads a volunteer's participations and fills in the hours, the verified hours and the activity list. The profile holds nothing about blood donations. The test stub server can add organizations, vacancies and participations but has no way to seed donations. So I need the server data, a way for the client to read it, and a new card in the profile list.

I'll show the card as a row in the existing profile list, not as a separate screen. It is collapsed by default and shows only "Донации: N", and its inner card view toggles the expanded state when tapped. When expanded, it lists the dates grouped by year, one line per year, with dates in dd.MM.yyyy form joined by three spaces. Those exact strings have to match what the test reads. The stub needs a new helper, addBloodDonations, that takes the volunteer, a list of LocalDate values and an optional award given as a title paired with a date. The real model and parsing code probably need a matching field, and I still need to check how the profile adapter builds its rows. Edge cases: a volunteer with no donations should probably get no card at all rather than "Донации: 0". Dates should be sorted so the years and the dates inside each year come out in order. The expanded state has to survive a refresh of the list.

In the existing profile test I'll seed Anna with three donations across 2023 and 2024, plus an award. The test waits for the row reading "Донации: 3" and checks that "14.03.2023" is hidden at first. Then it taps the card and expects "14.03.2023" on one line and "01.02.2024   05.06.2024" together on another. That pins down the count, the folding, the grouping by year and the date format. The test does not check the award text, which could get its own check later.